The version 3 JAXB object factory for extracts still registers the v2 metadata resource type. Version 3 models that metadata as a host resource, so the old v2 type no longer belongs in a v3 context. Keeping it means any JAXBContext built from the v3 registry binds a type that v3 documents never use, and it may collide with how v3 represents the resource. The v3 registry should list only the types that v3 actually uses, and its class documentation should say why the v2 metadata resource is left out.

V3_ExtractVersionableObjectFactory is an @XmlRegistry. Every public method whose name starts with "create" adds its return type to any JAXBContext built from the class. Right now it includes createMarshallableExtractMetadataResource, which returns the v2 MarshallableExtractMetadataResource, next to the other v2 types the v2 registry carries. The class comment already explains one exclusion rule: a v2 type whose root element a v3 type reuses is dropped so that no element name is bound twice. The metadata resource is a different case. In version 3 it is held as a host resource, so the v2 class has no place in the v3 graph.

I'll delete the factory method and its import. I'll also extend the Javadoc so the reason for this exclusion is written down next to the existing rule. I could map the v2 type to some v3 element instead, but that would keep a dead binding alive and hide the model change.

Other code probably needs changes too. The v3 model needs to reference the host resource type, and its factory entry needs a look. Any code that asks this registry for a metadata resource, and any v2-to-v3 upgrade path, should also be checked. A test should build a JAXBContext from the v3 factory and confirm that it no longer knows MarshallableExtractMetadataResource. It should also check that a v3 extract with its metadata held as a host resource marshals and unmarshals round-trip without element-name conflicts.